When loading the dynamic comment list fails, either on a network error or on a non-success HTTP response, the controller should step its page counter back so the next load-more asks for the same page again. A non-success HTTP response should also be reported as a failure instead of being silently dropped.

In DynamicCommentListController, loadData clones the stored Retrofit call and enqueues it. onResponse calls onSuccess only when the response is a success, so a non-success status triggers no callback at all. onFailure reports the throwable's message but leaves mCurrentPage alone. Load-more probably increments mCurrentPage before calling loadData, as it does in the fans controller, so any failure silently skips a page. I plan to capture mCurrentPage as requestedPage when loadData runs. On either failure path I decrement only if mCurrentPage still equals requestedPage and is above zero. That way a newer request or a refresh that has since moved the page is not undone, and page zero never goes negative.

For a non-success response I forward response.message() to onFail. The onFailure path keeps its existing check for an empty message. The same pattern goes into the sibling list controllers so paging behaves the same across them. Tests should pin down three things. A failed load-more retries the same page. A non-success response reaches onFail. A stale failure that arrives after the page has changed leaves mCurrentPage untouched.